The customer-list adapters (the audit list and the direct display-scoring list) each parse the customer's lat/lng and work out the distance from the current fix by themselves. Keep their behaviour, including out-of-reach when data or fix is missing, but stop duplicating the logic.

Right now AuditByUserAdapter and ChamTrungBayTrucTiepAdapter each build a throwaway Location on every bind. They parse lat and lng with Double.parseDouble and catch NumberFormatException and NullPointerException. The distance comes from currentBestLocation.distanceTo only when parsing succeeded and a fix exists. Otherwise it is Float.POSITIVE_INFINITY, so the customer counts as out of reach. The two copies differ only in naming, comments and a final modifier, so a fix made in one can easily miss the other. I'll move this into a static helper in Common, which already holds shared utilities, taking the fix and the two raw strings.

Edge cases I want to keep exactly as they are: a null lat or lng, a non-numeric value, and a null fix all give positive infinity. Parsing still happens before the null-fix check, as it does today, so bad data still gets its stack trace logged. Each adapter then needs the Common import and a single call. The existing threshold comparisons with the API distance stay untouched. A test should pin down infinity for each of those three cases and a finite metre value for a valid pair with a fix.